When a manual sell is requested for a pair while fewer than five position passes have run since a reset, the sell is refused. Yet the controllers still register a pending order-result entry for the pair, as if an order were placed, and something then waits for a result that never comes. A refused sell should leave nothing pending for the pair.

In both ActionController and ApiPortalController, the sell action releases the "-sellaction" block in a finally and then builds an OrderResultData whenever orderResult's order number is not equal, ignoring case, to "0". A refused sell probably returns a result whose order number is empty or null rather than "0". That passes the check, so an entry ends up tracked for the pair even though no order exists. I make both controllers also require a non-blank order number with StringUtils.isNotBlank. That treats blank and "0" alike as "nothing was placed" and needs no change to how the sell returns its result. Both controllers hold the same guard, so both change.

In ManualActionsTest, I set StaticUtil.totalPositionPasses to 0 and post /action/sell, which still returns 204. I wait for the pair's "-sellaction" block to clear, give any late registration 500 ms, and assert that orderResultDataMap has no entry for the pair. Then the test waits for at least five passes before the existing successful sell runs.